The parameter names in TtsSession are misleading. cancel's flag is called waitForResults, but it actually decides whether listeners are told the synthesis was interrupted with error 20017. The constructor takes an oddly named engine_. Readers and callers should see names that match the behaviour, which itself must not change.

Today cancel(boolean waitForResults) does nothing unless the session isActive(). When it is active and the flag is true, it calls listener.onCompleted with SpeechError(20017), and then it always calls release(). Nothing in the method waits for results, so the name suggests a blocking or draining behaviour that does not exist. Callers passing true are asking for an interrupt error to be reported. Renaming the flag to interruptError makes that clear. Renaming is better than adding a second method or changing the semantics, because callers keep the same signature and the same behaviour.

For the constructor, I will name the parameter engine and assign it through this.engine, instead of keeping the trailing-underscore name to avoid the shadowing. Both changes are local, so no callers need updating. The errorListener branch in cancel also calls listener.onCompleted, and that deserves its own look rather than being folded into a rename. A test should confirm that cancel(true) on an active session still reports 20017 before releasing, and that cancel(false) releases without reporting.